Null-safe field comparisons in our equals methods, such as the tracking comparison in SimpleButtonTeaser, go through a project-local Equality helper. We want them to use the standard Kotlin runtime equality helper instead, consistently across all classes. That keeps one shared equality path and one less local utility to maintain.

SimpleButtonTeaser.equals returns true on identity. Otherwise it checks the type and compares id, target and title with plain equals. The possibly-null tracking map goes through Equality.areEqual. The same local helper is called from many other classes: value holders, events, UI state and CastTargetFactory's "Chromecast" check. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which also compares two nullable objects null-safely. I will add the import where it is missing and leave the comparison logic untouched.

I am keeping the call-site shape instead of inlining Objects.equals so the switch stays one simple substitution everywhere. Whether the kotlin runtime is on the classpath still needs a look. Any remaining Equality users also need a look before the helper could go. Tests should pin down that equals still holds for two null tracking values, fails when only one side is null, and compares non-null maps by content.